In the order detail footer, the refund goods images can open the wrong picture, or none at all, when the refund detail is bound more than once. The URL list keeps growing with each bind, so a tapped thumbnail's index no longer lines up with its image. Each thumbnail should always open its own image.

When the refund detail is bound, the loop sets each NetworkImageView from refundDetail.refundGoodsImages, appends the same URL to imageUrls, and tags the view with its index i. The click handler probably uses that tag to look up imageUrls. The comment there already admits the weakness: the tag matches only if imageUrls was empty before the loop. Nothing clears it, so a second bind (refresh, new data) appends after the old entries. Tag 0 then points at a stale URL, and the viewer probably opens with leftover images.

The simplest fix is to clear imageUrls right before the loop and reword the comment so the invariant is stated as guaranteed. Rebuilding the list each time is cheap. Keeping the tag as a plain index avoids reworking the click handler. Storing the URL in the tag would also work, but other code probably relies on the list. I leave the separate limit of at most four images alone. A test should bind twice with different URL sets and check that imageUrls holds only the second set and that tag i maps to the i-th new URL.